A group member who shares their location with the group's admins is not told when the set of admins changes, unless they happen to have the app open. New admins can then see the position without the member knowing. The member's phone should get a push notification, "Изменился состав администраторов группы с геопозицией", even when the app is in the background. Tapping it should open that group's chat so the member can review who now sees them. This needs a test that covers the whole path, from the admin's action to the tap.

The location test class has one scenario so far. An admin turns on member location from the group's rights screen, a member consents and starts sharing, fixes reach the admin's map, and switching off stops the service. All of that setup lives inline in that one test: creating "Экспедиция", flipping the switch, saving, granting permissions, tapping "Поделиться с администраторами" and confirming the dialog. The scenario I need next starts from exactly the same state. I'll lift that setup into a private helper that takes the admin, the member and a third person and returns the group id. The existing test then starts at "the service sends the phone's fix", and I avoid a second copy that could drift.

For the notice to arrive as a push, the member's phone has to be registered and not connected. So Boris starts MainActivity through the launcher intent, and I wait until the "push" shared preferences hold a token. Then I run the pending registration job from the JobScheduler by hand. Running a job as the system would is already done privately in the app-wide tests, building JobParameters and waiting for the service to finish. I'll move that into StandIn as a shared static so both test classes use it, and I'll expect it not to ask for a reschedule.

The admin's side goes through the real UI. Anna opens the group chat, waits for the group and its draft, taps "Участники и настройки группы", and waits until the settings are no longer busy and show Вера. Opening a member's menu and picking an item is something other tests will want too. I'll put a People helper in place that finds the "Управление участником" control whose parent row shows the name, clicks it, and clicks an item in the dialog that appears. Item 0 is, probably, the appoint-admin action; I need to check the menu order before relying on it.

Timing is the tricky part. Before Anna acts, I have to wait until the server no longer sees Boris as live. Otherwise the server might deliver the change over the open connection and send no push at all. The push itself is handled on the phone's main thread, which only runs once the admin's screen is done. Rather than poke loopers, I'll poll the server log for "push to device" plus Boris's id, with a ten-second deadline and short sleeps, and fail with "no push" if the deadline passes.

Then I switch to Boris and read every notification the NotificationManager shadow holds. Exactly one is expected, and its EXTRA_TEXT should be the admin-change wording. Asserting the count matters: a second notification, for example one left over from the sharing service or a duplicate push, would be a real bug here. Finally I start MainActivity with the intent saved in the notification's content intent and check that it goes on to start GroupActivity with this group's id. That pins down the "tap opens the group" half, not just that something was shown.

Other things ride along. The test class needs the imports for assertFalse, Notification, JobScheduler and List. The app-wide tests lose their private copy of the job runner and import the shared one. I should rerun the first location test to confirm the extracted helper leaves the service start and fix flow intact, since it now begins straight at getNextStartedService.